When a filtered bitmap is shown in the GL view, it does not keep its aspect ratio. The picture should be fitted inside the view without stretching, scaled down on one axis, so filtered photos look right on screen and when saved.

In GlTextureRenderer, updateTextureAspect works out scaleX and scaleY from the texture and view sizes. It then puts eight values, ±scaleX and ±scaleY, into textureBuffer and resets its position to 0. Those values are clip-space corners in the -1..1 range, but they land in the texture coordinates. So sampling goes outside the texture, while the quad's vertex positions stay full-view. The null guard also checks textureBuffer, the same buffer being written. The scaling belongs on the geometry. I will aim both the guard and the write at vertexBuffer, and leave the texture coordinates alone.

The put starts at the buffer's current position, as the comment says, so I need to check that vertexBuffer is at position 0 with room for eight floats whenever this runs. FilterView calls it from onSurfaceChanged once initialized. Init probably calls it too, and I should confirm that. A test should check two things after updateTextureAspect: vertexBuffer holds the scaled corners, and textureBuffer is unchanged.